The blacksmith upgrade code uses misleading names. In UpgradeStat, "bonusAfter" actually holds the bonus already earned and "bonusBefore" holds the bonus the next level would give. The per-unit list is called "RankBonusList", and its "level" is really a unit type id. These names should say what the values mean so that future edits don't mix them up.

UpgradeStat's render shows the price, then "+" with bonusBefore, as what buying the level gives. It then shows the current level with "+" and bonusAfter. So bonusAfter is the bonus already in effect and bonusBefore is the upcoming one, which is the reverse of what the names suggest. The reply handler in UpgradeMenu confirms this: on "uus" it moves bonusBefore into bonusAfter and reads a new bonusBefore. RankBonusList's "level" is passed to UnitTypeRegistry.getUnitType and sent as "uty", so it is a unit type. I'll rename the fields to currentBonus and nextBonus, the class to UnitTypeUpgrades, and its field to unitType.

This is a pure rename, so the read order and the rendered output must stay exactly the same. UpgradeReader reads the first unsigned short into currentBonus and the second into nextBonus. I also have to update UpgradeMenu, BlacksmithMenu and CastleTest. The existing smithy test, asserting currentBonus is 5 after an upgrade, should keep passing unchanged in meaning.